When a picture page is created, its favorite indicator takes its initial state from the picture's own favorite flag. That flag can be wrong at that moment, so the page can show a misleading state. Every page should start with the favorite indicator off, whatever the picture reports.

Right now the ItemBinding constructor seeds observableFavorite with picture.isInFav(). The favorite indicator therefore starts from whatever flag the Picture carries when the binding is built. That flag is probably not a reliable source at that point. It may be stale, or not yet resolved when pictures reach the pager. I want the binding to start in a known neutral state, with observableFavorite false. Any real favorite status should then come through the observable later and not from the picture's own field. I will probably check that whatever sets the favorite state does set it after construction. If nothing does, the indicator stays off for every picture.

I am not reading isInFav() and then masking its result. The constructor will simply pass false, so the picture's flag plays no part in the starting value. The class doc comment currently says the favorite starts as picture.isInFav(). It has to say instead that it always starts false. observablePicture still wraps picture.image as before, and the callback parameter stays unused. A test should build an ItemBinding from a Picture whose isInFav() returns true and check that observableFavorite.get() is false. It should also check that observablePicture.get() still returns picture.image.